When a class loadout is saved to a text data file and read back, its ammo and attachment prices are not stored under the class's own name, unlike its other prices such as melee prices. If several classes share one data file, their ammo and attachment prices can collide, so one class may be loaded with another's prices, or saved prices may be lost. Each class's ammo and attachment prices should be saved and loaded under that class, so every class round-trips through the file with its own prices.

In the text write path of WW2Class, most keys are built from the class name, for example name + "meleePrice". The loops that write the per-weapon ammo and attachment prices do not do this. They write bare keys "pammoPrice" + p, "sammoPrice" + p, "pattachPrice" + p and "sattachPrice" + p, and the read path looks them up under the same bare keys. A file holding more than one class therefore has several lines with the same key. The list lookups scan from the reader's current position and take the first match, so which class's line is found depends on where the reader sits and probably on how the classes are separated in the file. This is the source of the mix-ups.

The fix is to put name in front of these four keys in both write and read, the same way the other lists do. Changing only one side would break the round trip, so both must change together. I could instead group each class into its own block and rely on the scan stopping there, but that needs the file layout to be right and still differs from every other key in the class. Existing data files that use the bare keys will no longer be found under the new keys. I still need to check whether any shipped or saved files need to be rewritten or given a fallback.

A test should save a fully filled class through write(BufferedWriter, name) and read it back with read(BufferedReader, name), then compare every ammo and attachment price array. A stronger test writes two classes with different prices into one stream and checks that each reads back its own prices. The NBT and packet paths should also keep round-tripping, though they probably do not use these text keys.